While the attendance screen is open, the status line only repeats the plain message from the location tracker. The nearest work site and how far away it is get dropped. Users want the status to show their distance to a work location, so they know whether they are close enough to go on or off duty.

Right now `AttendanceCard(profile, sites, day, locationOn.value)` gets a callback that takes three values: a `WorkSite?`, a `Double?` and a `String`. The inline lambda ignores the first two and only writes `msg` into `status.value`. So whatever site and distance the tracker works out never reach the screen. That is the cause, and the fix belongs in the callback, not in the tracker.

I'll pass a dedicated updater object built from `status`, which writes to the same state, instead of growing the lambda. That keeps the label formatting in one place where it can be tested, probably reusable elsewhere. The second argument, 0, is a mode or index whose meaning I still need to check. The updater has to satisfy `(WorkSite?, Double?, String) -> Unit`, and I'll check that the cast holds. Edge cases are a null site or null distance, where the label should fall back to the plain message. A test should pin down both the fallback and the formatted distance text written to `status`.